In the coupon picker on the payment screen, the radio buttons do not reliably show which coupon is picked. When a row is reused for another coupon as the list scrolls, it keeps the old row's checked state. So an unpicked coupon can appear picked, and scrolling back can lose the real pick. Each row should show only whether its own coupon is picked. At most one coupon should be picked at a time, and a freshly shown list should start with none picked.

Today `onBindViewHolder` in `CouponAdapter` installs a new `OnCheckedChangeListener` on each bind but never sets the button's checked state. A recycled holder therefore keeps whatever state the previous coupon left. The coupon's own `RadioButtonCouponCode` flag is only written, never read, so I need to add an `isRadioButtonCouponCode()` getter on the coupon class. On bind I will detach the listener, set the button from that flag, and then attach the new listener. If I set the state with a listener still attached, the previous item's listener would fire and flip the wrong coupon's flag. The constructor should also clear every flag, because a new list's rows show nothing picked and stale flags would contradict that.

The listener tracks `selectedRadio` as a view, and views are recycled. If the tracked button is the same view now being checked for a different coupon, calling `setChecked(false)` on it would undo the user's own click, so I skip that case. Another problem is that the earlier coupon whose row was recycled no longer has a listener to clear its flag. Relying on view callbacks alone is fragile, so on a check I clear the flag on all coupons before setting the chosen one. A test should create one holder, bind it to position 0, click the radio button and settle. It should then rebind the holder to position 1 and assert unchecked, and rebind it to position 0 and assert checked.